When the FAQ request fails on the FAQ screen, the user sees nothing. This happens when the server returns nothing or returns a reply that can't be parsed, and the user gets no hint that anything went wrong. Failed requests should show the usual "request failed" alert. A reply that arrives after the user has left the screen should not touch the view that is gone.

Today FaqHttpTask is started with a throwaway new FaqHttpTask().execute(...), so the fragment keeps no handle on it. In onPostExecute an empty response skips everything, and a JSONException is only printed, so both failures are silent. The catch in doInBackground calls Log.d with e.getLocalizedMessage(). That can be null, and Log.d probably rejects a null message, which would mean the catch itself can throw. Wrapping it in String.valueOf avoids that.

I'll show Common.showAlertDialog with R.string.validation_request_failed in both the JSONException catch and a new else branch for the empty response. This matches how the sibling screens (DeliveryAreasFragment, ConfirmAddressActivity and the others) are being changed. Showing an alert from a reply that lands after the view is gone would touch a dead view. So I'll keep the task in a field and cancel it in onDestroyView. A cancelled AsyncTask skips onPostExecute, which is simpler than guarding every callback with isAdded(). A test should cover three things: an empty response shows the alert, malformed JSON shows the alert, and destroying the view before the reply arrives shows nothing.